The branches screen crashes, or shows stale markers, when the data is bad or the user refreshes. A response body that is not JSON or has no "Value" array currently crashes the app. So does a branch whose latitude or longitude is non-numeric or missing. Pulling to refresh stacks new markers on top of the old ones. The map should show one marker set per load, skip unusable branches, and survive bad responses.

Right now the JSON parsing in OurBranches leaves jar null when the body fails to parse or lacks the "Value" array. The very next line calls jar.length() and throws. In onMapReady, Double.parseDouble is called straight on latitude[i] and longitude[i]. A non-numeric string throws NumberFormatException. The null left by an entry that failed in JsonParsing throws NullPointerException. Either way one bad branch takes down the whole screen. The map is also never cleared, and since each refresh adds every branch again, the old markers pile up.

I'll return early when jar is null, so nothing is added. This matches how OurBrands handles the same case. In onMapReady I'll call googleMap.clear() before the loop. I'll wrap the two parses so that either exception skips that branch with continue, which leaves the remaining markers and the bounds builder untouched. I could validate the strings up front instead, but catching exactly those two exceptions covers both cases with less code.

One edge case still needs a look: every branch skipped, or an empty array. Then no markers are included, so I should check that the includeMarkers flag keeps the bounds builder from being built empty. Tests should cover three things:
- A malformed body leaves the screen alive.
- A branch with a bad coordinate gets no marker while the others do.
- A second refresh leaves exactly one set of markers.